The layout-direction value read from the composition local is cast to Constraints, a type that stands for packed size limits and not for Ltr/Rtl direction. This code should read and use it as Compose's real LayoutDirection, so the cast and any later direction checks refer to the right type.

In the composable slot lambda, the branch under startReplaceGroup(1582736677) consumes CompositionLocals2.layoutDirection and casts the result to Constraints. The same Constraints name is used across the project both for packed size limits and as an enum with an Ltr constant. That merging is the root problem. The composition local probably holds a real androidx LayoutDirection, so a cast to an unrelated Constraints class would fail at runtime, or at least mislead anyone reading it. The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to that. I'm not adding a wrapper, because the platform type already exists.

This has to move in step with other places. The position providers, the alignments and PaddingProvider now take LayoutDirection, and comparisons against Constraints.Ltr become LayoutDirection.Ltr. Constraints stays only as the accessor object for packed Long values. I still need to check how layoutDirection is used further down this lambda. A test should compose this slot under both Ltr and Rtl and check that it runs without a cast failure and lays out mirrored where expected.